The base view model's state-signalling helpers (finishing the host activity, showing or hiding loading, empty and retry states, and toasts) push their values through an unclear one-letter call, `j`, on the observable holders. It is hard to tell what thread behaviour that call has. The helpers should use the standard, readable way to publish a value, so observers get updates reliably from any thread.

Right now `finishHostActivity`, `hideLoadingStatus`, `showEmptyStatus`, `showLoadingStatus`, `showRetryStatus` and `showToast` all call `j(...)` on `_finishActivityObserve`, `_loadingStatus` and `_toast`. The name says nothing about what it does. I'm switching each of these to `postValue`, the documented way to publish to a LiveData-style holder. It is safe from any thread, and readers recognise it. It works from `viewModelScope` and also from `finishHostActivity`, which has no coroutine wrapper at all. I considered `setValue`, but it requires the main thread, and I'd rather not depend on which dispatcher `viewModelScope` uses. `_isLoading` is a StateFlow set through `.value`, so it stays as it is. The integer codes for loading status (0 hide, 1 loading, 2 retry, 3 empty) are unchanged.

One behavioural edge: `postValue` coalesces rapid posts, so only the last value may reach observers. A quick `showLoadingStatus` followed by `hideLoadingStatus` could therefore skip the loading state. That is probably acceptable, but it needs checking. I also need to check what type these fields are declared as, and whether other classes call `j` and need the same update. A test should confirm that each helper delivers the expected value (true, 0–3, or the toast message) to an observer.